The MIME multipart parser breaks on common inputs. A trailing line break after the closing boundary gets turned into an empty extra part. A part whose headers run straight into the end of input causes a crash. Headers written with no space after the colon, or with values containing spaces, come out wrong. The parser should cope with all of these, because real messages use them routinely.

Today the boundary loop treats any non-empty `containedData` as a part. A lone newline left after the closing boundary therefore reaches `getMessageContent`, which then walks off the end. In `getMessageContent`, both loops call `line.length()` on the result of `br.readLine()` without checking it. At end of stream that result is null, which throws. Header parsing splits on whitespace. For "Content-Type:text/plain", the first token carries the value, does not end with ":", and the code skips a token that is not there. For "Content-Type: multipart/mixed; boundary=x", it keeps only the first word of the value.

I'll skip the remainder when it is blank after trimming, and guard both loops against null. For headers, if a colon sits mid-token, I split there and take everything after the first colon in the line. Otherwise I keep the old path but read the rest of the line with `nextToken("")`. Values may now carry leading spaces, so anything comparing them may need `trim`, as content-length already does. Tests should cover a trailing CRLF after the end boundary, a no-space header, a header with a spaced value, and a truncated part.